The save-state code reaches into SaveSettings and the editor's state lookup through member names that no longer match how those types are named elsewhere. SaveSettings' delegated fields, its property table, its defaults and its tag replacer, and the state accessor on the base class, now go by clearer names, and ExportStartTask has already been updated to them. This class still uses the old names, so it is out of step and will not compile against them. I want it brought in line, with no change in how the output location, file name or output format are chosen.

Today this class picks where and how an edited image is saved. It reads SaveSettings through getStateModel and checks the output location's ordinal. Ordinal 0 writes a temp file. Ordinal 1 takes the URI stored in SaveSettings. Ordinal 2 builds a path from the output folder and the output name, passing the name through the tag replacer. Format resolution reads the requested format from SaveSettings when none is set on the state. When the format is AUTO, it looks at LoadState and EditorShowState.needsCheckerboard() to settle on a format, starting from IMAGE_PNG. The folder, name, URI and format reads go through delegated properties, indexed into a property table by position.

The problem is naming, not behaviour. SaveSettings' members have been renamed: uri is now outputUri, outputMode is now exportFormat, the property table is properties4, defaults is DEFAULTS, and the tag replacer is exposed as tagReplacer with TagReplacer as its own type rather than nested in SaveSettings. The base accessor getStateModel is now getState. ExportStartTask already reads outputUri, outputFolder and outputName through properties4, so this file is the one left behind and will fail to build.

I will rename the references in place and keep the structure exactly as it is. The indices matter most. Folder is 0, name is 1, URI is 2 and format is 4, and each must stay paired with the same property, or the wrong value would come back silently, cast to the wrong type. The ordinal branches, the null handling for folder and name, the Objects.requireNonNull on the defaults object, and the AUTO checks against LoadState.sourceState and needsCheckerboard all keep their logic. I could add tidier typed getters on SaveSettings, but that widens the change and differs from how ExportStartTask reads the same values, so I will stay with the delegated getValue calls.

There is an odd spot. The Intrinsics.checkNotNullExpressionValue message still says getStateModel(LoadState::class.java). It is only message text, and I will leave it alone for now. It is worth a follow-up so that error reports name the current accessor. I also need to confirm that the TagReplacer import resolves to the new top-level type. Every other caller of getStateModel and of the old SaveSettings field names probably needs the same pass, so a project-wide search is needed before building.

A test should lock in the unchanged behaviour across the rename. Ordinal 1 should yield the configured URI. Ordinal 2 should build the path from folder and name, with a null folder treated as an empty string and a null name replaced by the current time in milliseconds before tag replacement. Any other ordinal should leave outputUri null. On the format side, the exportFormat value should be used when the state has no format of its own. With AUTO, the result should fall back to IMAGE_PNG when a checkerboard is needed, and otherwise take the format detected from LoadState.

Since the change is purely mechanical, a successful compile plus those cases is the real check. Any index mismatch would likely show up as a ClassCastException, or as the wrong URI or format.